The scan-a-QR-code flow can only be driven from inside the group-join scan test. That test hand-codes the steps that bring up the scanner's preview surface, find the camera it opened and feed the camera a frame with a QR code in it, and the steps sit in that one test class. A new phone-switch test also needs the old phone to scan the new phone's code, so every scanner test should be able to show the scanner's camera a given text as a QR code in one call. This keeps the camera plumbing in a single place.

The group-join test in QrScanTest drives WoCloudTwoDimensionalActivity by hand. It takes the SurfaceView with id preview_view and gets its fake SurfaceHolder from Robolectric. It calls surfaceCreated on every registered callback so the scanner opens its camera, then reads the private "camera" field of CameraManager.get() by reflection. It asserts that the shadow camera is previewing, reads the preview size from the camera parameters, and passes a frame to invokePreviewCallback. The frame is a luminance plane filled with 0xff, with a QR code half the size of the shorter side drawn in black at the centre. That test also has private openedCamera and frame helpers, and frame uses a local code(text, side) helper to get the BitMatrix.

The phone-switch scenario needs the same steps, and copying them would mean two copies of reflection into CameraManager and of the frame layout. MeScreens already holds shared steps for these screens, such as waitForToast, so I'm moving the sequence there as showToCamera(scanner, text), with openedCamera and frame as private helpers beside it. The group-join test then shrinks to one call followed by its existing waitForToast("加入群组成功") and isFinishing check.

I considered a JUnit rule or a base test class, but both would tie the camera setup to how each test is built. A static step in MeScreens matches how these tests already read. I'm also not pulling the QR encoding out into its own utility. MeScreens builds the matrix directly with QRCodeWriter.encode for QR_CODE at side×side instead of depending on QrScanTest's code() helper, because that helper should stay private to its test. The new method needs imports for Camera, SurfaceHolder, SurfaceView, the zxing classes, CameraManager, the scanner activity, Field, Arrays and assertTrue. QrScanTest can drop the ones it no longer uses. It still imports BarcodeFormat, BitMatrix and QRCodeWriter, probably for its own code() helper.

On edge cases, the frame only fills the Y plane of width×height. That is enough for a luminance decoder, and the old code did the same, so nothing about decoding changes. The side is half of Math.min(width, height), so the code always fits whatever preview size the parameters report. The reflection depends on the field name "camera" in CameraManager. If that field is renamed, the helper breaks at the same point the old code did. It simply sits in one place now. The assertTrue on isPreviewing stays inside the helper so that any caller fails early if the camera never started.

For tests, the group-join test should still pass unchanged through the shared step. That confirms the move kept the behaviour: the toast appears and the scanner finishes. The phone-switch test then uses the same step to scan the hotspot's code, which checks the helper with a different payload.